The view models name the same things differently. The handle for the running search is called `disposable` in one place and `filter` in others, and the per-layout page counters are `viewCounts` in some places. That makes the search-restart logic hard to follow and easy to wire to the wrong field. Each concept should have one clear name everywhere, with no change in behaviour.

On every query change, this listener does four things. It resets the SEARCH page count in `pageCounts` to 0. It disposes `fragment.viewModel.disposable` if that is still live. For an empty query it posts an empty list. Otherwise it stores the handle returned by `execute(new FavoriteSearchRequest(...))` back into `disposable`. `FavoriteMenuHandler` does the same thing through a field called `filter`. The Home and DorteTor view models also keep `filter` and `viewCounts`. The generic names say nothing about what the field holds.

I am unifying on `searchDisposable` and `pageCounts`, and renaming `incrementViewCount` to `incrementPageCount`. I rename rather than extract a shared helper because the goal is clarity with no behaviour change. The favorite view model's own field declaration probably needs the same rename, and that still needs a look. Every other caller of the old names has to be updated too, or the build fails.

A test should pin down the existing behaviour. A second non-empty query disposes the first search's handle. An empty query clears the list without issuing a request. The SEARCH page count goes back to 0 each time.